Screens and components have no single, named way to ask the navigator common things: how many screens are live, restart the app, refresh through the splash, switch menu mode, or go back. Callers reach into internals instead. A small, stable navigation surface is wanted, and back-press handling should report whether the press was handled.

Today ScreenNavigator tracks activities and offers activityCount, restartSplash, sendEventToAllScreens and finishAll, while LaunchScreenActivity.launch starts the app afresh. Components call these pieces directly, so each caller has to know which primitive means "reset", "refresh" or "menu mode". I want thin, intention-named wrappers on ScreenNavigator that delegate to the existing primitives rather than adding new logic. That keeps behaviour identical and gives one place to change later. screenState is a computed property over activityCount(), so it never goes stale. resetScreen takes an Activity because even a finishing activity is a valid context for launching. navigateBack simply forwards to activity.onBackPressed().

Alongside this, BaseComponent.onBackPressed and the ScreenComponent override change to return Boolean. Both return true, so the current behaviour stays as it is. Every other override probably needs the new signature too. Tests should pin down that each wrapper delegates to its primitive, that screenState tracks activity registration, and that the default back press still calls onNewIntent(null).